The ad controllers carry a lot of noise that IDE and lint inspections flag: raw casts on the adapter lookup, explicit `Integer.valueOf` boxing, unused imports and locals, redundant double casts, and temporaries that are only returned. In the banner controller this noise hides the real logic of moving adapters between in-flight and cached state. The cleanup must change no behaviour: the same adapters load, the same plat ids leave the in-flight collection on failure, timeout and success, and reported times and prices stay identical.

In the banner controller, `init` assigns `adapters` through a raw `(List)` cast on `AdManager.getInstance().getAdapterClass().get(AdType)`. That cast is the only reason `java.util.List` is imported. The three callbacks `onReceiveAdFailDeadLineTimeOut`, the error path (skipped for "requestTimeOut"), and the success path each call `requestBannerPlatIdAdapters.remove(Integer.valueOf(adapter.getAdPlatId()))`. I want to drop the cast and the import and let autoboxing handle the remove calls. The video and cluster controllers use the same lookup pattern and need the same treatment.

Dropping the cast only compiles if the declared type of `getAdapterClass()`'s values is already assignable to the type of `adapters`. I need to check that before relying on it, not assume it. The boxing is the riskier edit. If `requestBannerPlatIdAdapters` were a `List<Integer>`, passing a bare `int` would pick `remove(int index)` and quietly remove by position. The comment speaks of an "in-flight set" keyed by plat id, so it is probably a Set or Map, where `remove(Object)` autoboxes to the same key. I still need to confirm the declaration, because this is exactly where a "redundant" cleanup can change meaning.

The other edits are mechanical: inline return temporaries, drop unused `key`/`platId` locals, and remove `(double)` casts. The casts can go because the operands are already double or the expression divides by `1000.0`. A test should check that after a failure, a deadline timeout and a success, the plat id is no longer in the in-flight collection, and that on success the adapter appears in `cacheBannerAdapters` under its plat id.